The class that reads and writes the SOAP Envelope, Header and Body is called BooleanParser. The name misleads anyone reading SoapConnection, RequestSender or XmlSource. It should be named SoapEnvelope, so the code says what it does. Behaviour stays the same.

BooleanParser's own doc comment calls it a SOAP envelope. Its constructor takes a SOAP version code (100, 110 or 120) and sets up the schema namespaces. It also has a static parseBoolean helper, which PrimitiveHandler calls. That helper is probably where the name came from, but the class's real job is the envelope. In XmlSource, parseStream and serialize take it as a parameter named "parser". That name hides the fact that the envelope both drives parsing and is what gets serialized. I am renaming the class to SoapEnvelope. I am not adding a wrapper or subclass, because an alias would leave the confusing name in place.

Every reference has to move with it. That covers the class declaration and constructor, RequestSender's extends clause, and the envelope parameter of SoapConnection.call. It also covers PrimitiveHandler's static call, SoapEnvelope.parseBoolean, and the parameter types of parseStream and serialize here. I am leaving the local parameter name "parser" as it is, to keep this a pure type rename. I still need to search the project for any other use of BooleanParser, including reflection or strings. No behaviour changes, so the existing round-trip serialize/parse tests and boolean parsing tests should pass once they refer to the new name.